The fragment that shows recommended meals with a store-category filter popup does not compile against the libraries the project depends on. It calls the adapter, event bus and HTTP client through short, unclear names like `c_2`, `EventBus.a().c(...)` and `OkHttpUtils.e().a(...)`. It also uses a tab holder and toast overload that are no longer the ones in use. The fragment should use the real public APIs of BaseQuickAdapter, EventBus and OkHttpUtils, with no change in behaviour. Tabs, item expand/collapse, filter broadcasts and the area request should work as before, so the module builds and stays maintainable.

Right now this fragment sets up two tabs, "推荐" and "全部". Both are backed by RecommendMealFragment, and each gets a `TabPagerLinker` holder. It also shows a category popup whose RecyclerView uses StoreCategoryAdapter2, and it posts an EventMessage tagged "store_meal_main_list" when the user resets or completes the filter. It fetches area categories from a getArea endpoint. All of the third-party calls go through single-letter methods and classes like `c_2`, `c_2.b_2`, `d.e_2`, `EventBus.a()`, `.a()`, `.b(...)`. Those names do not match the library jars the rest of the app now builds against, so the file cannot compile.

The fix is to map each unclear call to the public API it plainly corresponds to. I read this from how it is used. The click listener registered on the adapter gets an adapter, a view and a position, and it fetches an item by index. That fits `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` and `getItem(i)`. The EventBus call takes an event object, so it is `getDefault().post`. Other screens being migrated at the same time use `getDefault().register/unregister`, which confirms the mapping. The HTTP chain goes from a URL, to a "param" key/value, to a terminal build and a callback. That is `post().url().addParams().build().execute()`. The error callback's first parameter turns into `okhttp3.Call`, which matches how the other activities import `okhttp3.Call` in place of `d.e_2`.

I could keep the short names and add shim classes that expose them. That would preserve a private vocabulary nobody can read, and the other files are already moving to the real names. So converting in place is the consistent choice.

Two non-library references also change. The tab holder becomes `LabelTabHolder` from `com.torvania.miyou.view.tab`, replacing `TabPagerLinker` from the fragment.replace.view package. I still need to check that it has a constructor taking the tab layout and behaves the same for plain labelled tabs. The string-resource toast on system error switches to `ToastUtil.showToastRes`. This suggests `showToast` now takes a String only, so passing an int resource id to it would compile against the wrong overload or fail. The `showToast(response.msg)` call next to it stays as it is.

Edge cases are mostly about keeping things the same. The expand toggle must still flip `isExpand` and call `notifyItemChanged(i)` on the same adapter. The "getAreaType" 3 and "activityType" 0 parameters and the serialized "param" key must not change. The existing `onError` override must still call super and dismiss the loading dialog only when `mContext` is non-null. `getItem` returns Object, so the cast to StoreCategoryBean stays. ResponseCallback2's `onError` signature has to accept `okhttp3.Call` for the `super` call to resolve. I should confirm that, because another file is moving ResponseCallback2's import from `net` to `callback`, and this fragment already imports it from `callback`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Tapping a category row toggles its expanded state. Reset posts an EventMessage with category 0 and sort type 1. Complete posts the current selection. The getArea request goes out as a POST carrying the serialized param map. A failed request dismisses the loading dialog, and a failed response with a null body shows the system_error string instead of crashing on a missing resource lookup.